When I create a new expense and choose a different quarter in the toolbar's period picker, rotating the device quietly puts the period back to the current one. Saving then files the expense under the wrong quarter. The chosen quarter should survive a configuration change on a new expense, just as it already does when editing an existing one, so expenses land in the period the user picked.

In EditExpenseController, the period shown and saved is taken from the expense only when mode != MODE_CREATE and expense != null. In every other case it falls back to getApplication().getCurrentPeriod(). So after a turn in create mode, the rebuilt form always asks the application for the current period, even if the user had already picked another quarter. The expense probably already keeps the picked period across the turn, but the controller ignores it. I'll widen the condition: use expense.getPeriod() when there is an expense and either we're not creating or the expense already has a non-null period. A brand-new expense with no period still falls back to the current period, and edit mode behaves as before. I'd rather not special-case restoration elsewhere, since this is the single place the period is decided.

The existing create test in ExpenseEditTest should pin this down. After filling the fields, it gets the period Spinner from the toolbar menu, moves the selection one step forward, and remembers that value. Then it rotates with turn(main) and waits for the edit fragment to resume and its spinner adapter to be ready. Finally it saves and asserts that the stored expense's "period" equals the picked value. The existing assertions on amount, concept and issuer stay as they are.